A sales opportunity's stage (name and win percentage) is kept only on the phone. It never goes to the server when an opportunity is saved, and it never comes back when opportunities are fetched. A stage set on one device is therefore invisible on others and is lost whenever the local copy is missing. We want the stage to round-trip with the server along with customer, name, amount, deadline, note and followers. The server should become the source of truth for it, so that a stage picked when creating or editing an opportunity actually sticks.

Today `saveSalesOpp` packs the customer, name, sale price, deadline, note and follower ids into the protobuf message. The stage is not among them. On the way back, the conversion in this class builds `SalesOpp` from the message without touching `saleStep`. `SalesOppService.fetch` compensates by looking up the local row by `serverId` and copying its `saleStep` over. So the stage is purely local and can never be shared. The message type is gaining `step_name` (string) and `step_percent` (double), so I can carry the stage over the wire.

When saving, I only fill the two fields if `opp.saleStep` is non-null. An opportunity with no stage then just leaves them unset rather than sending an empty name. When reading, I treat a null `step_name` as "no stage" and leave `saleStep` null. Otherwise I build a `SalesStage` with that name and the percent, defaulting the percent to 0 when absent. That matches how `sale_price` and `deadline` are defaulted. Keying on the name rather than the percent seems right because a stage without a name is meaningless. With the server now authoritative, the local-copy merge in `fetch` should go, and its comment should say the stage is taken from the server too. The creation screen needs a stage picker so there is something to send.

A test should round-trip an opportunity with a stage through the two conversions and get the same name and percent back. It should also check that an opportunity without a stage comes back with `saleStep` null. Finally, a stage name with a missing percent should yield 0.